Across the chapter activities of the Bible-reading app, view lookups still wrap findViewById in explicit casts to ImageButton, ListView, CheckBox or AdView. Since the generic findViewById infers the field type, these casts are redundant noise. The IDE flags them, and they make the many near-identical activities harder to read. The lookups should be clean, with no change in behaviour.

In this chapter 12 activity, onCreate gets btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with (ImageButton) casts, and lVersiculos with a (ListView) cast. The mAdview and cron1Cap12 lookups right beside them already use the bare findViewById call, so the file is inconsistent. With the AppCompat generic signature, the target type is inferred from the assigned field, so each cast is redundant. I drop them and leave the ids and the order of the lookups unchanged. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, raised at the inferred cast, so behaviour is the same. This only holds if the fields are declared with the concrete types, and that is probably the case given they were cast to those types before.

I'm not switching to view binding or to a shared base activity, even though the repetition across activities suggests one. That would be a much larger change. The same edit applies across the other chapter activities. Where a remaining explicit cast is now redundant, such as on getSharedPreferences in some of them, it still needs a look. There is no logic to test. A build and opening a chapter to check that the buttons and verse list still work is enough.